The store screen's code spells its product-id constant for the ad-free purchase as "PREMUIM", and the same typo, along with other misspellings and unclear names, turns up across the app. Please correct these names so the code reads cleanly. Product ids and behaviour must not change.

In StoreActivity, the constant holding the "premium_package_a" product id is named PREMUIM_PACKAGE. Its only use I know of is the REMOVE_ADS case, which passes it to addPaidItem with the label "Remove ads". The misspelling is harmless at runtime but easy to copy. StagesActivity repeats it in its own constant and in ON_PURCHASING_PREMUIM_RESULT. I'll rename these to PREMIUM_PACKAGE and ON_PURCHASING_PREMIUM_RESULT. Only the identifiers change. The string value "premium_package_a" and the request code 1201 stay as they are, because the billing side matches on the product id. Each constant is private, so the rename stays inside its own class.

I'm doing this as one naming pass across the app. Other renames include toasT to toast, GameStorage's AddPoints to addPoints, Emoji's plans array to plants, and the class X to DebugCounters. A couple of names stay as they are because I'm not certain where they're referenced. One is the Sets.PLANS enum value. The other is the "X" preferences file name, which holds stored data. No test is needed for behaviour. The build compiling is the check, along with a grep showing no references to the old names remain.